Our bottom-sheet dialogs call the mogosdk UI helpers by several different names for the same job. This one uses `dp`, `getColorRes`, `getStringRes` and `setOnSafeClickListener`. Sibling dialogs use `clickWithDelay`, `colorOf`, `stringOf`, `throttleClick`, `setOnThrottleClickListener` and `hideSoftInput`. That makes the dialogs hard to read side by side, and it blocks retiring the duplicate helpers. The SelectTimezoneDialog should use the SDK's single set of extensions for dp conversion, colour and string lookup, and debounced clicks, the same set its sibling dialogs use. Behaviour must not change: same sizes, colours, texts and click handling.

Right now SelectTimezoneDialog reaches into com.zenrelor.mogosdk.ext for five top-level helpers. It uses `dp(...)` for pixel sizes: the logo corner radius, the SuspensionDecoration title font size and left padding, and the list divider padding. It uses `getColorRes(R.color.grey_8791AA)` for the title colour and `getStringRes(...)` for the three GPS dialog strings. `setOnSafeClickListener` guards three click targets: the GPS-open error button, the retry-request error button, and the location info row that builds a CommonTimezoneCallbackBean and dismisses the sheet. `hideKeyboard` is already the shared name, so that import stays.

The need is consistency rather than a bug. The other selection dialogs are being moved to the same vocabulary: `Float.dpToPx()`, `Int.getColor()` and `Int.getString()` on resource ids, and `View.clickWithTrigger {}`. Each call site in this file maps one to one. `dp(4f)` becomes `4f.dpToPx()`, `dp(14f)` becomes `14f.dpToPx()`, `dp(8f)` becomes `8f.dpToPx()`, and `dp(24f)` becomes `24f.dpToPx()` for both divider paddings. `getColorRes(R.color.grey_8791AA)` becomes `R.color.grey_8791AA.getColor()`, and the three `getStringRes` calls become `.getString()` on the resource id. I keep the numeric values exactly as they are so the layout does not shift.

I could add thin aliases in the SDK so the old names keep compiling. That would keep both vocabularies alive, which is the problem I am trying to remove. I could also convert only the click helper. But all four helpers appear in the same file, so a partial move would leave the file mixed. I switch every call in one pass and swap the imports. The new imports sit at the end of the import block, matching where the sibling dialogs put them.

There are a few things to check before relying on the new calls. First, `dpToPx()` has to return the same type as the old `dp()` for each consumer: `radius(...)` on ImageLoader, `setTitleFontSize` and `setTitleLeftPadding` on SuspensionDecoration, and the `leftPadding`/`rightPadding` parameters of LinearDividerItemDecoration. If one returns Int and another expects Float, the compiler will catch it, but rounding must match too. Second, `Int.getColor()` and `Int.getString()` take no Context, so they probably resolve through an application context. That matters for strings if the app localises per activity, and I want to confirm that the helper used for the GPS dialog text honours the current locale the way the fragment-based `getStringRes` did. Third, there is a name clash to watch: inside a Fragment, unqualified `getString(...)` already means something. Because I call them as receivers on resource ids, the extension should win, but I'll verify it is not shadowed.

For the clicks, `clickWithTrigger` has to give the same debounce window as `setOnSafeClickListener`. This matters most on the location row. A double tap there must not invoke the listener twice or dismiss the sheet twice. If the intervals differ, I want that to be a deliberate SDK-wide choice, not a side effect here.

Testing should show that nothing the user sees changes. The logo radius, title font size and padding, and divider insets should come out in the same pixels on a couple of densities. The GPS dialog should show the same message, positive text and cancel text. A rapid double tap on the location row should fire the callback exactly once. The error buttons should still open the GPS prompt and refresh the location.